Comment types are passed around as bare integers: 5 for live streams, 4 for meetings, 7 for papers. These magic numbers are hard to read and easy to mix up. Callers should refer to each comment type by a named value, and the wire values must stay the same.

In the live detail fragment, the bottom action bar is set up with `babLive.setData(planCode, 5)`. Nothing at the call site says that 5 means live. The meeting detail activity passes 4, with only a comment beside it. The paper detail view model sets `commentType = 7`. Anyone reading these has to know the mapping by heart, and one wrong digit would probably send comments to the wrong kind of content without any error.

I want a single place, a `CommentType` class in the comment bean package, that holds named constants: `TYPE_LIVE`, `TYPE_MEETING` and `TYPE_PAPER`. Each one has to equal the integer it replaces, so what the backend receives does not change. I'm keeping them as int constants rather than making an enum. That way `setData` and the inherited `commentType` field keep their current signatures and nothing else needs touching. The fragment, the activity and the paper view model each need the import and the constant swapped in. I should also search for any other literal comment types. A test should confirm that each constant still equals its old number.